The login user store is moving to a `users` table whose name column is `user_name`. The UserDao queries still read from a `user` table and a `userName` column. Listing saved users, offering recent user names, looking up a user by name and finding the last-updated user all need to work against the new schema.

The UserDao read queries are written against `user` with a `userName` column. These are loadAllUsers, loadAllUserName, selectUserByName and selectUserLastUpdate. The User entity is now declared as table `users`, with `userName` mapped to column `user_name` and a unique index on it. The generated UserDao_Impl inserts, updates and deletes against `users` with `user_name`. So the hand-written SELECTs would no longer match the schema, and Room's query checking would probably reject them at build time. I'm renaming the table and column in each query. I'm not remapping the entity back to the old names, because the write paths and the other DAOs (plans, patrol_digests) follow the plural table naming. The `update_time` ordering already matches its `@ColumnInfo`, so it stays.

Next I need to check whether an existing installed database needs a migration for the table rename, since that would affect users upgrading. A test should insert users and confirm four things. The by-name lookup finds the right user and returns null when none matches. The name list is ordered newest first and capped at five. The latest-update query returns a single user and null when the table is empty.